The widget lifecycle callbacks are misnamed. When a widget is hidden or paused, the code calls `onShow()`, and when it comes back it calls `onHide()`. The log lines say "onPause" and "onResume", but the methods say the opposite. Widget authors read these names and implement the wrong behaviour. The callbacks should be named for what actually happens: pausing and resuming.

In `AppWidgetCenter`, setting bit 2 of `entry.widget.stateFlags` when no state flag was set before logs "sdk widget onPause" and then calls `onShow()`. Clearing that bit so that `hasStateFlags()` becomes false logs "sdk widget onResume" and calls `onHide()`. `SDKWidgetService` does the same with bit 1 on screen state changes. `ChatWidget` has already adapted to the inverted names: its `onShow` disconnects and its `onHide` reconnects. Only the names are wrong; the timing is right. So I rename the methods rather than swap the call sites, because swapping would invert behaviour for existing widgets.

I rename `WidgetBase.onShow` to `onPause` and `onHide` to `onResume`. Then I update both call sites in this file and in `SDKWidgetService`, along with the overrides in `GifWidget`, `ChatWidget` and `StardewvalleyPanel105Widget`. I also fix the comment here that names `onShow`. Any other subclasses overriding the old names without `@Override` would stop being called without any error, so I still need to search the project for them. A test should check two things. `onPause` fires only on the first flag set and `onResume` only when all flags are cleared. And `ChatWidget` still disconnects on pause and reconnects on resume when a config exists.